The VK Connect consent overlay in the mini-app browser needs to appear in the kit's modal bottom sheet, but the sheet's builder cannot take it today. Callers cannot hand the sheet a ready-made view as its whole content, set the space above and below that content, decide whether dragging the content moves the sheet, or give the sheet a background colour taken from a theme attribute. The builder should offer all of these.

The builder can already apply the kit's default look, with the default theme and a rounded background, and it has its own default content for when no custom view is set. The params it fills probably already carry fields for custom content, the top and bottom offsets, draggable content and a root background. The builder just has no public setters that write them. The plan is to add thin setters, each returning the builder, so calls chain like the existing style code. One setter takes a plain view. Another takes the new `ViewContentHelper`, which only names the view the sheet's drag and scroll should follow. For now it writes the same content field, so whichever of the two runs last wins.

The background setter resolves the attribute against the builder's context and wraps the result in a flat `ColorDrawable`. That drawable has no corners. I still need to check how `rootBackground` interacts with `roundedBackground`, which `applyDefaultStyle` sets, and that the builder really holds a usable `context`. The padding values are raw pixels, and callers must convert from dp themselves. The connect helper also moves to `resolveColor`, the new API and a plain toast. Tests should check that each setter lands in the matching params field, that the helper's view becomes the content, and that the background colour equals the one resolved from the theme attribute.